The view-binding classes look up child views through `R.ViewIds`, which is not how Android exposes view identifiers. The standard resource class is `R.id`. Every binding's `bind` method should resolve its child views through `R.id` so the bindings compile and match the layouts' declared ids.

Each binding's `bind` method walks its required children inside the `missingId` labeled block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the exception names the first missing view in lookup order. That control flow is fine. The problem is only the qualifier on the ids. Here that is `iv_banner_download`, `iv_diy_banner` and `iv_watermark`, all read from `R.ViewIds`. Layout `android:id="@+id/..."` entries are generated under `R.id`, so I'm treating `R.ViewIds` as wrong and referring to the ids the standard way.

I only change the qualifier and keep the lookup order, so the missing-view reporting stays the same. The same fix applies across all the other binding classes. I'll grep for any remaining `R.ViewIds` uses and for a class by that name that might need deleting. A useful check is that the project builds, and that inflating a layout and calling `bind` on it returns non-null child fields.